In the about screen's onResume, the variable holding the about text view is named textNotTheKind, which misleads anyone reading it. It is also set through a redundant cast. The code should read clearly and use a name that matches what the view shows. Behaviour must not change.

In onResume, MainAboutActivity builds an HTML string in strAboutInfo and then looks up the view by R.id.aboutthis_text_id. It stores that view in a local TextView called textNotTheKind, then calls setText with Html.fromHtml and BufferType.SPANNABLE. The name seems unrelated to the about screen, so it is unclear why it was chosen and it hides what the variable holds. I'll rename it to textAboutInfo to match strAboutInfo and the view id.

While I'm here I'll drop the explicit (TextView) cast. The generic findViewById infers the type from the assignment target, but that needs compileSdk 26 or newer. I should check the build config before removing the cast, or the code won't compile. The variable is local to onResume, so nothing else refers to it and no other code needs changing. There is nothing new for a test to pin down beyond the about text still rendering with its line breaks.